The home screen class refers to its ad, review, in-app update, networking, image-loading and task APIs through short, unclear names (m4.a_2, qc.b_2, t3.f_2, e_2 and others) instead of the libraries' public classes and methods. It can't be read or maintained, and it probably doesn't build against the real dependencies. It should use the documented AdMob, Play Core, Tasks, Retrofit and Glide APIs and the project's AppListAdapter, with unchanged behaviour. The share button also advertises a placeholder store listing (com.example.notesapp) instead of this app's own package.

Right now Dashboard loads rewarded, interstitial and native ads, asks for a Play review, checks for in-app updates, fetches links, content and featured items over HTTP, and draws a featured image. Every one of those calls goes through a name whose meaning is unclear. Examples are m4.a_2.b(...) with an m4.b_2 callback, new f_2.a_2().c() for a request, qc.b_2 with v0(...), u_2 for a response with a(), appUpdateInfo.c() == 2, nativeAd.e(), Glide's t(...).B0(...), and Q().k() and scrollView.o(...). None of these match the public surfaces of the libraries the project depends on. The class can't be followed, and it probably fails to compile against them. The header field is also typed LinksAdapter, while the companion screen NewChapters already uses AppListAdapter.

I map each call to its documented counterpart one to one and keep the control flow as it is. The rewarded path becomes RewardedAd.load with a RewardedAdLoadCallback, then show with an OnUserEarnedRewardListener that receives a RewardItem. The interstitial in onResume becomes InterstitialAd.load with an InterstitialAdLoadCallback. It logs loadAdError.getMessage() and nulls the static field on failure. The native loader becomes AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. NativeAd's getters replace the single-letter accessors in the view-populating code, and destroy replaces a(). The three Retrofit calls become Call.enqueue with onResponse/onFailure and response.body(). requestReview uses ReviewManager, requestReviewFlow, launchReviewFlow and Task listeners. The update check uses AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener and startUpdateFlowForResult. The remaining calls become getSupportActionBar().hide(), fullScroll(FOCUS_UP), and Glide's load(...).into(...).

I could wrap these SDKs in small helpers to share with NewChapters, which duplicates much of this. That would change structure and behaviour in the same step, though. I'd rather restore readable names first and keep every branch as it is. The same renaming is going on in NewChapters and ViewerActivity. ViewerActivity writes Dashboard.interstitialAd directly, so the static field's type has to become InterstitialAd in step with it.

I must keep some details exactly as they are. The update condition keeps the literals 2 and 1 (available, immediate) and the requestCode field. The native AdListener still reloads on both click and load failure. The rewarded dialog still dismisses progressDialog on both load outcomes. loadFeaturedItem still shows webCard on response and hides it on failure. The review callbacks stay empty. The reward listener's body, which stores the ad-free end time under "startTime", isn't touched beyond its signature. The share text gets the app's real package id, ixmevio.physics.ixnotes, in place of the example id.

Other code needs a look as well. The model classes and DataStore must expose the getters used here (getLinks, getContent, getItems, getImageUrl and so on). ApiService in package api declares the three Call-returning methods. AppListAdapter must take a context and a position callback and offer setItems. The imports switch to com.google.android.gms.ads, the interstitial and rewarded subpackages, com.google.android.play.core, com.google.android.gms.tasks and retrofit2. The unused unclear imports go.

For verification, the class should compile against the real dependencies. A test or manual check should confirm that the share intent carries the ixmevio.physics.ixnotes URL. The interstitial field should become non-null on load and null on failure. A successful featured fetch should show webCard and a failed one hide it. The update flow should start only when availability is 2 and type 1 is allowed.